The zip book reader leaks open archive handles. Loading a page image, reading the page index, checking for an audio book, and extracting an entry each open the book's zip archive. When one of these fails part way, or returns early, the archive is sometimes never closed. On a device that opens many pages or books in one session, those leaked handles pile up until file descriptors run out or the book file stays locked. Every path through these readers, success or failure, should release the archive and any output stream it opened.

In each of these methods the ZipFile is opened inside a plain try block and held in a local variable. The method closes it by hand on some paths; for example, the page-index reader calls zipFile.close() when "Index/pages.json" is missing. If an exception is thrown while an entry is located or read, control jumps to the catch and the archive is never closed. extractEntry is worse: both the ZipFile and the FileOutputStream are locals inside the try, the catch swallows every Exception, and outputStream.close() is reached only on the happy path.

For the three methods that just open the archive and read from it, I'll move the ZipFile into the try-with-resources header. That closes it on every exit. The explicit close calls already in those methods may now run a second time, but ZipFile.close is idempotent, so I can leave them alone. extractEntry has early returns, and its output stream is created later in the body, so a single resource header fits it less well. There I'll declare zipFile and outputStream as null before the try, assign them inside it, and close whichever are non-null in a finally block. Any IOException from closing is swallowed, which matches the existing catch that ignores exceptions. The early return when the archive file doesn't exist still works, because the finally sees two nulls.

A test should open books whose image, index or audio lookup fails, and show that the archive is released afterwards. For extractEntry it should feed a missing entry name and check that the method returns without throwing. Existing reader tests for TOC, page numbers and chapter text should still pass unchanged.